The meeting-info dialog shows the meeting number, the host and my name over the meeting screen, but it appears only as a bare dialog. It is gone after a rotation or other configuration change, and nothing stops it from opening twice. It should be hosted so it survives recreation and opens only once, while showMeetingInfo keeps working for its current callers.

Today showMeetingInfo reads the host, conference number and my screen name from ConfInstManager's default conf context. It builds a ZmAlertDialog with the zm_meeting_info title, the formatted text and an OK button, and then calls create and show in the same step. Because the dialog is built and shown inside the helper, nothing can own it. A DialogFragment cannot return it from onCreateDialog, so it is lost when the activity is recreated.

I plan to split the method. A new createMeetingInfoDialog takes a Context, builds the same dialog and returns it without showing it. showMeetingInfo then calls that and shows the result, so its callers see no change. The new MeetingInfoDialog fragment can return the dialog from onCreateDialog, and MeetingDialogHelper can check shouldShow with its tag before showing. I do not plan to move the text building into the fragment, because keeping it in one place means the two ways of opening the dialog cannot drift apart. A test should check that the returned dialog is not yet showing and carries the same title and message as before.